The growth chart model keeps every age range's milestone text in a field and accessors named after the 0–3 month range, so the 4–6 and 7–9 month screens look as if they store the wrong data. The field should carry a neutral name that fits all ranges.

Right now ModelItem_Zaizava holds milestone text in growth_sub0_3, with getGrowth_sub0_3 and setGrowth_sub0_3. Growth_Chart writes the 0–3, 4–6 and 7–9 arrays through that same setter, and ListAdapter_Zaizava's checkAdapter==6 branch reads it back. Both places carry comments explaining that the 4–6 text goes into the "0-3" field on purpose, which shows how misleading the name is. Behaviour is fine. The problem is naming.

I could add separate fields per age range, but the adapter binds a single text view from one field in mode 6, so that only adds branching. Renaming to growth with getGrowth and setGrowth keeps one field and lets me drop the comments. Every caller has to change in the same step: the three setter calls in Growth_Chart and the mode 6 getter in the adapter. I should still search for any other use of the old names before I call it done. A test should check that each of the three age ranges fills the list with text readable through getGrowth.